The view-pager base fragment has no single, consistent contract. Subclasses override differently named hooks (onSetupTabAdapter, addTabs, initPages) to register pages. They also reach the adapter and pager through inconsistent field names (tabsAdapter, mTabsAdapter, pageAdapter, pager, mTabStrip). Every screen should use one hook name and one set of field names, so the fragments read alike and are easier to maintain.

Today this fragment overrides onSetupTabAdapter and calls adapter.addTab to register the in-progress and completed lists. Its tab-click handler reads tabsAdapter.getCurrentFragment(). Sibling screens built on LsBaseViewPageFragment do the same work through addTabs or initPages, and hold the adapter as mTabsAdapter or pageAdapter. The pager and strip are pager and mTabStrip. Because the hook and field names differ, each subclass has to be read on its own terms. I am settling the base class on one hook, initAdapter, with the adapter method renamed to addPage and the fields named adapter, viewPager and tabStrip. Every subclass then changes mechanically along with it. Only names change here. The tab titles, tags, fragment classes and argument bundles stay as they are, so page order and the cast to HomeBaseListFragment in onTabClick behave exactly as before.

The base class and ViewPageFragmentAdapter need the matching renames. Any subclass I miss will stop compiling, or will silently fail to override the hook, so I should grep for the old names. A quick check is that both pages still appear in order and that tapping the tab bar still closes the current list's menu.